The altar's rite handlers read the player's faith in three places, and each one casts the value returned by the faith component lookup to FaithComponent. The cast is redundant noise. In offer the local is also named `tally`, which is misleading because it holds the faith component, not a count. The wanted outcome is that all three handlers (offer, trySwap, tryVow) fetch the component the same way, with a clear name and no cast. Behaviour, messages and log output must stay exactly as they are.

In offer, trySwap and tryVow the first step is to fetch the player's faith component from FaithboundComponents.FAITH and cast it to FaithComponent. trySwap and tryVow store it as faithComponent and read getFaith() from it right away. offer stores it as tally and reads tally.getFaith() twice: once for the accepts check, and once more in the rejection log line. The word "tally" suggests a running count, which fits poorly next to the count parameter in the same method. I am probably relying on the component key's get already returning a FaithComponent. Dropping the cast only compiles if that holds, so I still need to check how FAITH is declared.

The fix is to remove the cast in all three places and rename tally to faithComponent, so offer matches the other two handlers. I am keeping the local variable rather than calling FaithboundComponents.FAITH.get(player) inline at each use. offer reads the faith twice and the other handlers reuse the faith value later, so one lookup per method is tidier. I am also not moving the lookup below the count <= 0 early return in offer. That would change evaluation order, and this cleanup should not change behaviour.

Everything else stays as it is. That includes the silent return for a non-positive count, the rejection message keys, and the log format string with its arguments. Nothing outside these handlers needs to change. No new behaviour needs a test. A successful build is the real check.